The coupon ticket view holder passes bare integers such as 0 and 8 to setVisibility when it shows or hides the subtract control, the price container and the left image. That makes the code hard to read and needs a comment to explain what the numbers mean. The same pattern shows up in other coupon and group-buy views. Each call should use the named View visibility constants. Behaviour must stay exactly the same.

Right now CouponTicketViewHolder uses raw ints for visibility. When ticket.curSelect is 0, subOutLayout is set to 8, otherwise to 0. In updatePriceDisplay, any coupon type other than 103 shows priceViewContainer with 0 and hides leftImageView with 8. Type 103 does the reverse and then loads getPicUrl into leftImageView. There is even a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals aren't self-explanatory. Nothing is functionally wrong. The cost is readability, and a typo like 4 versus 8 is easy to miss.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching on value. These are compile-time constants equal to 0 and 8, so the generated behaviour is identical. I could add a small helper that takes a boolean, but the sibling files (GroupBuyingFailView, CouponListItemHolder) are getting the same mechanical substitution, including View.INVISIBLE for 4. Staying with plain constants keeps the change uniform and trivially reviewable. I need to confirm that android.view.View is imported in this file. It probably is, since the holder deals with views, but I should check. The explanatory comment becomes redundant and could be trimmed, though leaving it does no harm.

The edge cases are just the mappings. The subtract layout must stay hidden exactly at curSelect == 0, and the price/image swap must still key on coupon type 103. A test should check that zero selections hide subOutLayout and that type 103 versus any other type toggles priceViewContainer and leftImageView as before.